The code that draws the on-screen message in GameWorld is hard to read. Its anchor argument is the bare number 20, and the text colour is the decimal 16081124. A reader has to work out what these mean, and they don't match the rest of the block, which already writes white as 0xFFFFFF. I want the anchor and colour written in a form that shows their meaning at a glance, in line with the cleanup in other classes. What is drawn on screen must not change.

The message block in GameWorld draws the string nine times in white, at every offset from x-1 to x+1 and y-1 to y+1, to make an outline. It then switches colour and draws the string once more at (x, y). Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way says "top-left anchored", which is what the offsets around x and y assume. The fill colour 16081124 works out to 0xF560E4. As hex, its red, green and blue bytes can be read directly, and it matches the 0xFFFFFF already used for the outline.

I'm using the library constants rather than a local named constant for the anchor. Graphics.TOP | Graphics.LEFT is the idiom MIDP readers already know, and Animation already uses it in its drawImage and drawRegion calls. For the colour, a hex literal is enough. There is no obvious single name for it, and other classes such as MenuScreen and Sprite are moving the same way, from decimal literals to hex. The outline pattern stays as it is; folding it into a loop would go beyond a readability pass.

Behaviour must be exactly the same. Both substitutions are compile-time constants with identical values, so the bytecode should be effectively unchanged. Graphics has to be imported in GameWorld already, since the drawing method takes it as a parameter. To test, I'd trigger a message and check on screen that the text is still top-left anchored, with a white outline around the 0xF560E4 fill.